The generated schema classes cast values they read from their internal lists, such as (Reservation) or (Reservation[]). Where a list is already typed, those casts are redundant: they add noise and compiler or IDE warnings. Remove them across these classes without changing behaviour.

In Reservations, getReservation(int) casts the result of _reservationList.get(index) to the fully qualified Reservation type. getReservation() casts the result of toArray(array) to Reservation[]. When the list is declared with a Reservation type parameter, get already returns a Reservation and toArray(T[]) already returns Reservation[], so both casts do nothing. They are probably left over from raw-list code. The same pattern appears in many sibling classes: Jobs, Queues, Nodes, Modules, Grants, RangeValue_Type, CandidateHosts_Type and others. I want them cleaned up together so the codebase stays consistent.

I will simply drop the casts. I will not change the array idiom. The zero-length array stays, so callers still get a fresh array of exactly the list size, and the existing comment about that stays true. I still need to check that each field really is declared generically. If one is raw, removing its cast breaks compilation. That makes compilation the main test. The current behaviour of the index-out-of-range exception and of element identity should remain unchanged.